Cancelling an in-progress update download does not stop the download promptly, because the download loop has no way to check whether its coroutine has been cancelled. The loop needs to stop and propagate cancellation when its job is cancelled, so no unwanted work continues.

The TextUtilsKt class is an abstract holder of static helpers that forward to other code; for example, text simply passes everything through to Widgets.text. The update download loop probably runs inside a coroutine, but it has no cheap call available that asks the context whether its job is still active. So a cancelled download keeps reading and writing until it finishes by itself. I am adding a static ensureActive(CoroutineContext) helper that delegates to kotlinx.coroutines.JobKt.ensureActive. That throws the job's cancellation exception if the job in the context has been cancelled, and otherwise does nothing. A single forwarding helper fits the existing pattern here better than copying the isActive check into the loop.

The download loop itself, which is another part of the work, then has to call this helper on each iteration and pass in its coroutine context. If the context has no Job, the kotlinx call returns without doing anything. That should be checked, and it means a download run outside a coroutine job will not stop. A test should cancel the job partway through a download and assert that the loop ends with a CancellationException and writes nothing more after that.